The purchase-request publishing form rejects valid Chinese mobile numbers that start with 16 or 19 (and 1[6,9] carriers generally), showing "手机号码格式错误!". Users with these newer numbers can't submit. The form should accept any current mobile prefix from 13 through 19.

Right now the phone check in FaBuQiuGouActivity accepts a 7–8 digit landline, an area-code landline like 0xx-xxxxxxx, or an 11-digit mobile whose second digit is 3, 4, 5, 7 or 8. Numbers beginning 16x or 19x, which carriers now issue, fall through to the format error even though they are real mobile numbers. The cause is just the narrow character class on the second digit. Widening it to the range 3 through 9 covers every current 1x prefix while keeping the length at 11 digits and leaving the landline alternatives untouched. I prefer the range over listing digits again, since listing is what went stale.

Edge cases: 12x and 10x numbers remain rejected, which matches reality. The same regex probably appears in other forms, so those need a look too. A test should confirm 166/199 numbers pass, 12x and 10-digit numbers fail, and landline formats still pass.